The pay observer and the many other observers log onSuccess and onError through `b.g.b.a_2.d`, a logger with an unclear name. We want every observer logging through the project's common LogUtils instead. That makes logging easy to recognise and keeps it consistent across the codebase.

Today PayObserver writes its debug line "onSuccess==" plus the JSON, and "onError==" plus the message, through `b.g.b.a_2.d`. What that class does is unclear. The same call sits in CollectObserver, MyMsgObserver, NoteSubmitObserver, the SystemInfo observers, the Collection observers, the comment observers and probably others. So the fix is one swap across all of them: each call becomes `common.log.util.LogUtils.d` with the same message text. I could add a wrapper method in BaseObserver, since every observer extends it and calls `d` the same way. That would add an indirection the other call sites don't need, though, and a plain swap keeps every observer readable and consistent.

Behaviour stays the same. The log strings don't change. The `presenter.isViewNull()` guard still runs after logging, and the toast and loading handling are left alone. Before relying on the swap I still need to check that LogUtils.d takes a single String and is reachable from these packages. Any remaining uses of `b.g.b.a_2` elsewhere should be found and replaced too. A test should confirm that onSuccess and onError still log their messages and still return early when the view is null.